The GUI code calls GuiUtils.getFont with bare numbers for the font style (1, 2, 0). It does the same in places with GuiUtils.getColor and with layout alignments. A reader of EventFilterModifier's dialog, or of the other modifier dialogs, label providers and colour providers, has to remember that 1 means bold and 2 means italic. The same goes for colour ids and alignment values such as 128. This is easy to get wrong and hard to review. These literals should be replaced with the standard SWT style, colour and alignment names. What appears on screen must stay exactly the same.

In EventFilterModifier.createContents, the header label, the "Start Date :", "End Date :" and "Assist :" labels, and the dates group all set fonts through GuiUtils.getFont(10, n). For the labels n is 1, and for sizeGroup n is 2. These integers line up with SWT's style bits: SWT.NORMAL is 0, SWT.BOLD is 1 and SWT.ITALIC is 2. So the labels are bold and the group title is italic, but nothing in the code says so. The same habit shows up in the other dialogs and providers. CustomerQuickModifier, ProjectModifierGui and CrmNavigationGUILabelProvider use raw font styles, the tree colour providers use raw colour ids, and ProjectGui has a FormAttachment alignment of 128 that needs a comment to explain it is SWT.TOP.

I am replacing each literal with the SWT constant that has the same value: 1 becomes SWT.BOLD, 2 becomes SWT.ITALIC and 0 becomes SWT.NORMAL. For colours, getColor(1), (2), (3) and (4) become SWT.COLOR_WHITE, COLOR_BLACK, COLOR_RED and COLOR_DARK_RED, and 128 becomes SWT.TOP. I considered adding named constants to GuiUtils, but that would put a second vocabulary on top of SWT's. The SWT names are already what getFont and getColor pass through, probably to the Font and system-colour APIs, so they are the clearer choice. The values are identical, so the compiled behaviour does not change. The risk is in mapping each number correctly, especially the colour ids, so I will check each one against SWT's definitions. Some code may combine styles in a single call, such as bold plus italic as 3; none of the lines I am touching does, but if one turns up it would become SWT.BOLD | SWT.ITALIC.

EventFilterModifier already refers to SWT.NONE and SWT.RIGHT, so it needs no new import. CrmNavigationGUILabelProvider does need the org.eclipse.swt.SWT import added. The ProjectGui comment about 128 should be reworded so it names SWT.TOP directly. No behavioural test is needed. At most, a simple check could confirm the constants equal the old literals, and a visual look at the dialogs should show the same bold and italic labels as before.